Several parts of the download task center misbehave. Cancelling or deleting an m3u8 download with "delete files" wipes the whole save directory, including unrelated finished downloads. Broadcast refreshes sent to every listener arrive as empty lists. restartWorkThread does nothing useful after stopWorkThread, so later downloads never start. The menu percentage can come out garbage when the total size is still unknown. The network check leaves its connection open. Removing an m3u8 task should remove only its own playlist and segments, refreshes should list each listener's tasks, a restarted work thread should run downloads, and progress should read 0 when the size is unknown.

Today, when a non-"http" task is removed with its files, the task center calls BdDLUtils.deleteFile on mInfo.mSavepath. That is the shared download directory, so every other file in it goes too. An m3u8 task only owns its playlist at mSavepath + mFilename and the segment files that playlist names. So I will parse the playlist with BdDLUtils.parseM3u8File and delete each entry whose url starts with BdDLUtils.FILEPREFIX, stripping the prefix to get the path. Then I delete the playlist itself. Remote entries are left alone.

A segment still being written is not in the playlist yet. The m3u8 task's cancel path will delete mCurrentFilename itself, and its failure path will delete the same file instead of the save path. If the playlist file does not exist, I expect the parse to leave the list empty, but that needs a look.

notifyUI with a null mType loops over the callbacks and calls the per-callback overload. The REFRESH branch compares each task's mType against the message's null type, so nothing matches and the list is empty. I will iterate the keySet instead and set aMsg.mType to each registered type before dispatching, so each listener gets its own type's tasks. This mutates the shared message, which ends up with the last type. That seems acceptable for a broadcast, but callers should not reuse the message expecting null.

restartWorkThread calls mThread.start() and Looper.loop() inside a swallowing try. A Java thread that has run cannot be started again, so this throws and silently does nothing. Calling Looper.loop() here would also block the caller if it ever got that far. Rather than patching that path, I will clear mHandler, call initWorkThread to build a fresh thread, and yield until mHandler is set again. This probably relies on the new thread's run assigning mHandler. That should be confirmed, or the loop will spin forever.

Two smaller fixes go alongside. The menu percentage divides by mTotalbytes as a float. When the total is 0 that gives NaN or infinity, which casts to 0 or Integer.MAX_VALUE, so I guard mTotalbytes > 0 and report 0 otherwise. The connectivity probe reads getResponseCode and never releases the connection, so I disconnect right after reading the code.

Tests should cover three things. A download should succeed after stopWorkThread followed by restartWorkThread. An m3u8 that fails on a missing segment must leave an unrelated finished file intact. Cancelling a finished m3u8 must remove its playlist and segment files while other files in the directory survive.